On the boost screen, the tab row above the pager is sized to fill the whole column in both directions instead of only its width. It should span the full width and keep its own natural height, so the pager content below it stays visible and laid out correctly.

In BoostScreens the tab row gets its modifier from SizeModifiers.fillSize(modifierCompanion, 1.0F). That fills both width and height inside the column. A tab row should be as tall as its content. Filling the height probably lets it claim the column's remaining vertical space, which squeezes or pushes out the pager that follows. The pager already uses fillWidth with a 16 dp top padding, and the comment expects the pager to sit below the tab row inside the column. So it is the tab row's modifier that breaks that layout.

The fix is to use SizeModifiers.fillWidth(modifierCompanion, 1.0F) for the tab row, the same helper the pager already uses. Dropping the size modifier entirely would probably let the tabs shrink to their content width, which is not wanted. The tabRow call arguments and flags stay the same. A layout or screenshot test should check two things: the tab row spans the full width with only its intrinsic height, and the pager is visible beneath it.